Several of our item and raid tests each define their own private helper for reading the last chat message a player received. The copies have already drifted: the raid test returns an empty string when no message was sent, while the item tests would throw an index error in that case. We want one shared helper that behaves the same everywhere, so a missing message shows up as a clear assertion failure and future tests don't keep copying the helper.

Right now BossEssenceItemTest, PirateRaidFlagItemTest and DorikiPouchItemTest each have a private lastMessage that takes player.getChatMessages() and returns the string of the last entry. They don't guard the empty case, so if an item refuses silently, get(size - 1) throws instead of producing a readable assertEquals mismatch. CartRaidTest's copy does check isEmpty() and returns "". Four copies, two behaviours, all for one line of logic.

TestServer is the natural home. Every one of these tests already imports it for WORLD, tick and the rest, so a public static lastMessage there needs no new imports in the tests. I'll use the empty-safe version from the raid test. "" never equals an expected message, so a test that got no reply now fails on the assertion and shows the mismatch, not an unrelated exception. I'll add a short doc comment noting that it returns "" when nothing was sent.

In BossEssenceItemTest I remove the private helper and its now-unused List and ITextComponent imports, and change each call to TestServer.lastMessage. ServerPlayerEntity stays imported because the tests still use it. The other three test classes get the same treatment. CartRaidTest keeps its java.util.List import because raidersAround still returns a List. TestServer gains imports for List and ITextComponent. The assertions and expected strings stay exactly as they are. These tests should pass unchanged, and a test that gets no reply should now fail on the assertion.